The account screens lack test coverage for their refusal paths. Nothing verifies that the invitation-code screen rejects a code that does not exist or the user's own code, that it shows an already-bound code read-only without a submit button, that Alipay binding demands both the account and the name before anything reaches the server, or that the consume-detail and live-room data lists tell a user with no stored login to sign in again. These are the ways users can bind wrong data or reach a broken screen, and they should be covered by tests against the running backend.

The screen tests in AcctAccountScreensTest already cover the happy path of binding an inviter's code: the screen finishes and the backend records usedInvitationCode. What is missing is coverage of the refusals. Other screen tests are getting the same treatment, such as the register screen's unknown-invitation-code case and the logout dialog's two buttons. I want the account screens held to the same standard, using the existing helpers: signUp, storeLogin, open, idleUntil, row and user.

For the invitation-code screen I loop over two bad inputs, "NOSUCH" and the signed-up user's own selfInvitationCode. Each one goes into the EditText of row(screen, 3, 2), followed by a click on rightText. I wait for a toast and expect "邀请码无效", then reset the toast between tries so the second check isn't satisfied by the first toast. Afterwards the screen must not be finishing and the backend must still report "null" for usedInvitationCode. The second half signs up another user with the first user's code and reopens the screen. The field has to show that bound code and be disabled, and rightText has to be INVISIBLE. That asserts visibility, not just a click that does nothing, so a bound code stays locked.

For BindingAlipayAvtivity (that odd spelling is the class name as it stands) the checks happen on the client. Clicking submit with nothing filled in should toast "请输入支付宝帐号". Filling only the account row should toast "请输入姓名". I check these toasts immediately without idling, because they come from validation rather than a network reply. I still idle once before reading user(...).alipayAccount, to make sure no request slipped out, and expect "null" with the screen still open.

Last, with no login stored, opening ConsumeDetailActivity and DataOfLiveroomActivity should each toast "用户信息错误请重新登录". I loop over both and reset the toast after each. The test needs Activity, View and the Arrays reference available. Whether each screen reads the stored user exactly this way probably needs a look while writing the test.